When a user picks a background image for the analog clock in standard mode, the image-path lookup can crash or leak. The cursor is never closed if reading fails, and an empty result or missing DATA column is not handled. The lookup should degrade gracefully and always release the cursor.

Today, after the image picker returns, the fragment queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column index, and calls getString. Only then does it close the cursor, inside a null check that comes too late to matter. If the cursor is empty, moveToFirst returns false and getString throws, which is probably not a NullPointerException. If the column is absent, getColumnIndex returns -1. Either way the close is skipped. A null cursor lands in the NullPointerException catch, which falls back to imageUri.getPath, and that fallback is worth keeping.

I'll declare the cursor before the try. Reading happens only when moveToFirst succeeds and the column index is at least 0, and closing moves into a finally block that checks for null. That keeps the existing catch-based fallback instead of rewriting the flow. Note that an empty cursor now leaves imagePathLoaded unchanged rather than falling back. Tests should cover an empty cursor, a missing column, and a null cursor, and check that the cursor is closed each time.